Every caller that sets a listener on a service request has to cast it to BaseHttpTask first. This leaks an implementation class into activities, views and background services. It also means a task that isn't a BaseHttpTask would fail at runtime. Callers should be able to register their listener directly through the service task type they already hold, with no cast and no BaseHttpTask import.

Today, in GiftCardsActivity and many other call sites, the code gets a task from ServiceFactory, for example createWalletListService or createStoreItemService. It calls typed setters like setListType, setProductId or setRetryable on it, and writes ((BaseHttpTask) x).setListener(this) somewhere before start(). The cast exists probably because setListener lives only on the concrete base class, not on the interface or abstract type the factory returns. Every cast is an unchecked assumption about which class the factory hands back. It also couples UI code to the HTTP layer.

I want setListener reachable from the declared service types, probably by declaring it on ServiceTask or whatever common type these services share. That way every call site can drop the cast and the import. This is better than adding a listener parameter to each factory method, because the existing call order stays the same: create, then configure and set the listener, then start. Hand-built tasks like new FriendsTask() need the same method reachable too. The service type declarations still need a look to confirm they all inherit it. Any non-HTTP implementations must also implement the method. A compile of all callers is the main check. A simple test should confirm that a listener set through the interface receives the callback.